The location upload request still goes to the server over plain HTTP, even though it carries the user's name, access token and location. The token request now uses HTTPS. The location upload should use HTTPS too, so both calls reach the server the same way.

Right now the upload method builds strUrl by joining "http://", Constant.SERVER_DOMAIN and the path "/uploadIocation/uploadLocation". It then adds the query string: userName, token, longitude, latotide, country, city and state, each passed through encodeParam, plus the raw timeOffset and zoneOffset integers. The token fetch in HttpTool now builds its URL as "https://" + Constant.SERVER_DOMAIN. So this upload is the odd one out, sending the token it got over HTTPS back over plain HTTP. The smallest consistent fix is to change only the scheme. I could also move the parameters into a request body, but that changes the server contract. Here I only want both calls to use the same transport.

I leave the path and parameter names exactly as they are, including the unclear "uploadIocation" and "latotide" spellings, because the server probably matches on them. I still need to confirm that the server answers this path over HTTPS. Any other "http://" + SERVER_DOMAIN builders in the project also need a look. A test should check that the built URL starts with https and that the encoded query string is otherwise unchanged.